The attendance screen has fallen out of step with the shared app utilities helper. That helper has been reorganised, and several of its methods now have different names. These include the round-photo helper, the progress-dialog dismissal, and some of the attendance-summary setters. As a result, this activity no longer builds against the helper.

It should build again and behave as it does now. The student photo should still appear rounded, whether it is the default image or a decoded one. The summary values should still be stored, and the loading dialog should still close when a response arrives or the screen is destroyed.

Right now the activity reads the "Image" extra. When it is null or empty, it takes the bitmap from DrawableIds.defaultPhoto. Otherwise it Base64-decodes the extra and runs BitmapFactory.decodeByteArray. Both paths pass the bitmap through AppUtils.makeRoundBitmap before setting it on childPhoto. The response handler pushes the totals, first and last dates, org year GU and period GU into AppUtils, and it calls AppUtils.dismissDialog when it finishes. onDestroy calls the same dismissal in case the activity goes away before a reply arrives. The helper is being consolidated. The other screens that use AppUtils are moving to getCircularBitmap, dismissProgressDialog and the other new names, so this file has to follow or the build breaks.

This is purely a rename at the call sites. I am not adding local wrappers or keeping the old names as aliases, because every caller across the project is moving in step and a second set of names would only confuse the helper. The rounding helper is renamed, so the comment above the photo branch changes with it. The org year setter becomes setOrgYearGu. The first-date value goes through setAttendanceType, which is an unclear name for a date. I still need to check that whatever later reads the first date gets this value back. One edge case stays: decodeByteArray returns null for bytes that are not an image. I need to confirm that getCircularBitmap copes with null the way makeRoundBitmap did, and that dismissProgressDialog still tolerates a null or already-dismissed dialog, since onDestroy can run before any dialog exists.

Other callers in the documents, web-view and mail-folder screens move to the new names as well, including one import that switches from util.AppUtils to app.schedule.AppUtils. A test should confirm three things. The photo is rounded for the empty, valid and invalid image extras. The stored summary values read back unchanged. Destroying the activity with no dialog, or with the dialog already closed, does not throw.